The room screen misbehaves in a handful of related ways. Returning to the screen can leave the MQTT receiver registered more than once, so updates get handled repeatedly. When one API call errors or fails, the progress dialog stays on screen. A failed room load only shows a generic error. Marking a device as "deleting" refreshes the first row instead of that device's row. Worse, one deleting device stops the device-list loops early, so the devices after it are skipped. The screen should handle each of these cases correctly.

In onResume, RoomFragment registers mMqttReceiver with LocalBroadcastManager whenever the receiver and filter exist. If the matching unregister does not always run first, the receiver can end up registered twice and every broadcast is handled twice. Unregistering just before registering is harmless when nothing is registered, and it makes registration idempotent. That is simpler than tracking a registered flag. Separately, one API callback's error and failure paths call showError without closing the process dialog, so the spinner stays up after a failure. I'll call dismissProcessDialog before showing the error.

For the room load callback, both error and failure currently reset isLoadRoom and call showError. I'll route them through handleApiRoomFail instead, so a room-load failure gets whatever dedicated handling that method gives. I still need to check it exists with a String parameter and that it shows the message, so users still see the error.

The deleting logic has two bugs. When the device token matches, the status becomes "deleting" but updateSingleItem(0) refreshes position 0. Using itemsData.indexOf(item) targets the right row. I should confirm that itemsData is the adapter's backing list and that indexOf can't return -1 there. In the two loops that filter virtual and IR devices, a "deleting" device triggers return, which abandons the whole loop. That silently drops every later device. Using continue skips only that device. Tests should cover a deleting device in the middle of the list, a non-first device marked deleting, repeated resume without duplicate delivery, and the dialog closing on failure.